Computing the hash code of a SaveAssessment form action throws a NullPointerException when its withoutHoldingNumberField is unset. That breaks any attempt to put such an action in a hash-based collection or otherwise hash it, even though the object is valid otherwise. An absent withoutHoldingNumberField should hash cleanly, and equal objects must still produce equal hashes.

The hashCode method sums withoutHoldingNumberField.hashCode() with a nested HashCombiner.combine chain over roadName, mutationStatus, consumerNumbers, landArea, waterConnectionAvailable, wardNumber, holdingNumber, address, aadharNumber, phone, guardianName, applicantName and ulbId. The fields that go through combine probably handle null inside HashCombiner. The two that the comment says are added directly do not. withoutHoldingNumberField is dereferenced with no check, so a null there throws. I will guard it with a null check that contributes 0, the usual convention, and leave the rest of the expression as it is so that non-null objects keep their current hash values.

I could instead route it through combine like the other fields. That would change the arithmetic, and therefore the hash, for every instance, which is a larger change than this fix needs. consumerNumbers is dereferenced the same way, so it needs a look: it may always be initialised, but if it can be null it has the same problem. I also need to check that equals() compares withoutHoldingNumberField in a null-tolerant way so the contract still holds. A test should build two instances with withoutHoldingNumberField null and otherwise equal fields. It should confirm hashCode does not throw, that both produce the same value, and that a non-null case hashes exactly as it did before.